The helpers that draw the shadow shapes for the timer's progress ring have names that do not say what they draw. The three full-track shadow shapes are called drawMarkerA, drawMarkerB and drawMarkerC, and the two arc-following shadow shapes are called drawRingA and drawRingB. The doc comments also refer to the stroke conversion as h0(strokeWidth), but the code calls toPx(strokeWidth). Someone reading drawProgressRing cannot easily tell which helper paints which shadow layer. The helpers should be renamed to describe their role, and the comments should match the code, with no change to how anything renders.

Right now drawProgressRing paints three inner shadows over the full track before it sets up the rotation. It then rotates the canvas by -90 degrees around the pivot, draws the progress arc, and paints two more inner shadows that use the same sweep as the arc. Each shadow passes a lambda to InnerShadow.drawInnerShadowIntoCanvas, and each lambda calls a private static helper. The three track helpers set the paint stroke width from toPx(strokeWidth) and draw a stroked circle whose radius is shortened by half the stroke. The two arc helpers also take sweep and draw an arc from 0 to sweep inside a box inset by half the stroke on every side.

The problem is the names. "Marker" suggests a tick or indicator, but these helpers draw the track shadow. "Ring" says nothing to separate the arc shadows from the full circle. Anyone changing the shadow layers has to open each helper to learn what it draws. The comments make it worse: they mention h0(strokeWidth), while the drawing code calls $this$Canvas.toPx(strokeWidth) throughout. The arc-box comment says that if h0(strokeWidth) is 40 on a 400×400 canvas, the box starts at (20, 20). A reader looks for h0 and cannot find it.

I'll rename the track helpers to drawTrackShadowA, drawTrackShadowB and drawTrackShadowC, and the arc helpers to drawArcShadowA and drawArcShadowB. These follow the wording the file's comments already use: "track shadows" and "arc shadows". I'll keep the A/B/C suffixes rather than name each helper by its colour or offset. The shapes inside each group are the same; what differs is the colour, blur and offsets passed at the call site, and those belong in drawProgressRing, not in the helper name. Merging each group into one helper is tempting, since the doc says B and C draw the same shape. But that changes structure, and the request is only about naming.

The other edits are small. I'll update the five lambda call sites in drawProgressRing. I'll update the doc comment on drawTrackShadowA, which names its siblings, and the one on drawArcShadowA, which names drawArcShadowB. I'll replace h0 with toPx in the method doc and in the arc-box comment. All helpers are private static, so nothing outside this class can call them by name. Even so, I should search the project for any leftover use of the old names, for example in comments, before I finish. Parameter lists, bodies and return values stay exactly as they are.

Rendering must not change. The order of the five shadow calls stays the same. The three track shadows still run before the rotate call, so they are not rotated. The two arc shadows still run inside the try, after the rotation, with the finally block restoring drawContext as before. The colours, blur radii and Dp offsets passed to drawInnerShadowIntoCanvas are untouched. I'll check that every lambda still points at a helper in the right group. A track lambda calling an arc helper would fail to compile because of the extra sweep parameter. Swapping A and B within a group would not be caught that way, though, because their signatures match.

As a test, a screenshot comparison of the timer at a few progress values is the most useful check. Good values are 0, 25 (which the comment maps to 90 degrees) and 100, each compared against the current output so any drawing difference shows up. Beyond that, the build compiling and nothing else referencing the old helper names is enough.